The buy-template test builds its own route into the video editor: it fetches the template detail, opens the detail page and polls its "开始制作" button until the editor starts. The editor test already has its own route for the same thing. The two copies can drift apart. The buy test should open the editor exactly the way the editor tests do, so one fix covers both.

Right now the buy test's setup fetches GETTEMPLATEDETAIL for the template and puts the detail extras on an Intent, with templateCome set to "comeFromSearch". It starts TemplateDetailActivity and keeps clicking load_view inside TestBackend.await until Session.started reports a ViedoMakeActivity intent. ViedoMakeActivityTest has a private editor(templateId) that does nearly the same work, with two differences. It uses "comeFromHotRecommand". It also waits on the textcounttv text and then clicks once, using its own private started helper. I will reuse that helper: make editor package-visible and have the buy test call it, so there is one way to reach the editor.

For that to work, editor should use the retry-click loop from the buy test, because clicking before the detail has loaded may start nothing. Its local started helper can go away in favour of Session.started, and the two preview waits in that test change to match. As a result the buy test will open the detail as if from the hot list instead of from search, which probably does not matter for buying. The materials grid wait after the editor opens stays as it is. The existing tests still need to reach a non-null editor with materials loaded.